The welcome screen's startup checks read stored preferences in a roundabout way. Each one fetches the value into a loosely typed local, confusingly named (dataLogin is even reused for the privacy flag), and only then casts it to the real type. This makes the privacy-agreement and login-routing logic harder to read than it needs to be. The code should be tidied so each flag is read directly as the value it represents, with no change in behaviour.

In WelcomeActivity, onAnimationEnd reads the privacy-agreed flag through SPUtil.get with a false default into an Object called dataLogin, then casts it to boolean. The delayed Runnable does the same twice: the login-reset flag with an empty-string default is cast to String, and the login-success flag with a false default is cast to boolean. The Object temporaries add nothing. Their names are misleading, since dataLogin holds the privacy flag in one place and the reset flag in another, and login holds the success flag. I am folding each read and cast into a single typed declaration. That drops the temporaries and keeps the meaningful names: dataPrivateAgreed, dataLoginFlag and isLogined.

I am not changing SPUtil to return typed values or adding typed helpers. That would reach into other callers, and this cleanup should stay local to this file. The casts and defaults stay exactly as they are, so behaviour is unchanged. A missing privacy flag still yields false and shows the dialog. A missing reset flag still yields "", which "1".equalsIgnoreCase rejects. If a key were ever stored under a different type, the ClassCastException would be the same as today. The existing comments still fit. A quick check of fresh-install routing to Login and the privacy dialog appearing is enough.